Many comments in the Spin screen describe the wrong component or property. They talk about clearing labels where the calls actually destroy native ads. They say failed loads trigger a reload when they dismiss the loading dialog. They describe an alert as supplying the "Invalid Click" limit when that limit is a stored value. They also name the wrong margins, heights and sizes in a number of style setters. Anyone maintaining the screen is misled about what each block does. The comments should describe the real behaviour, and nothing the screen does should change.

The Spin screen is mostly generated-style setter code that works through symbols such as clearMethod, reloadMethod, enabledProperty, notifier1, getValueMethod, spinButtonType and labelTrailingProperty. The comments were evidently written from those symbol names, not from the components they resolve to, and that is where the mistakes come from. Spin$BackPressed and Label1$Click call clearMethod on two components before close screen, and the comments say "clears both labels". The targets are the native ads, so the calls are Destroy calls. In SmallNative$FailedToLoad and SmallNative$Loaded, reloadMethod on reloadTarget is described as requesting another reload, even looping the Loaded handler, when it dismisses the loading dialog. enabledProperty on the gated component is described as enabling it, when it actually shows the component.

The most misleading comments sit on the two Clicked handlers. They claim an alert showing "Invalid Click" fires on every click and that its return value becomes the limit. The call with "Invalid Click" and invalidClickValue is a stored-value lookup with a default. I will describe it as reading the limit from TinyDBPro1, falling back to 20 when unset. The count is read first and compared with Scheme.numGEq. Because the lookup runs on every click before the comparison, a newly stored limit takes effect from the next click. At or above the limit the stored procedure (onComplete) runs. Otherwise the count goes up by one.

The rest are property mix-ups in the style setters. Some are simple swaps: marginBottom should be MarginTop, height should be TextColor, and spacing should be width. One component method call's second argument is the gradient direction, not a size. The "spin button" that starts hidden is really the MaterialCard3 card template. Clock1 and Clock2 are the wheel highlight and spin-stop timers, and their "inactive" flag is TimerAlwaysFires. Several margin pairs are named wrong, such as the buttonMargin usage and the medium native ad's margins. The caption label comment says its trailing value differs from the count label's, but the two share it. That claim would otherwise push someone to keep apart values that are already identical.

I could rename the misleading symbols instead, for example reloadMethod to a dismiss name and enabledProperty to a visibility name. That would fix the root cause, but it touches many references across a very large class, and the aim here is zero behaviour change. So I am keeping this to comments. The companion screen gets the same comment-only treatment for its shared constants, so the two stay consistent. Renaming can be a follow-up.

The edge cases to get right are the claims that carry conditions. FailedToLoad only dismisses and leaves the gated component hidden, so the only path to showing it is the Loaded handler. In Loaded, the dismiss call comes before the visibility setter, and the setter's result is the return value. The Clicked comparison is inclusive (>=). The comment on initSpinButton will say width is set last and returned. Before editing that comment I need to confirm which setter actually ends that method.

No code changes, so existing tests should pass untouched. A useful test would pin down the behaviour these comments now promise. It should check that FailedToLoad never makes the gated component visible, that Loaded makes it visible, and that Clicked runs the stored procedure once the count reaches the stored limit. It should also check that Clicked uses the default of 20 when no limit is stored.